The key settings screen drives two kinds of earbuds, the Jieli RCSP ones and the com.galvozo ones, but its calls into the key-settings backend use vague names like load, refresh and addCallback. These names do not say which request fetches the touch switch state and which fetches the key mappings. The screen should talk to one clearly described key-settings contract that both earbud families implement, so its calls read for what they do.

Right now KeySettingActivity sets currentEar to LEFT, because updateKeySettingUi draws nothing while it is null. It then calls uiManager.load() and uiManager.refresh(). It registers the touch-state callback through addCallback, and the close-touch icon calls switchTouchFunction with the opposite of its selected state. Nothing in the names says that load asks for the touch switch state or that refresh asks for the key mappings. UiViewModel now holds the manager as the UserCallback interface, implemented by UiModelImpl for device type 1 and by KeySettingModelBt otherwise. So the activity has to call that interface's methods: bindTouchCallback, requestDeviceInfo, requestKeySettings and setTouchEnabled.

I keep the order of the calls as it is. Setting currentEar before the two requests still matters, because UiModelImpl.requestDeviceInfo answers its touch callback synchronously with TRUE. On RCSP earbuds setTouchEnabled only logs a warning, so the toggle changes nothing there. That matches the existing comment that the click handler does not change the icon itself.

A test should check that opening the screen binds the touch callback once and then issues both requests. It should also check that tapping the icon sends the inverse of the icon's selected state. KeySettingModelBt's behaviour still needs a look to confirm it keeps the same order.